The share flow no longer compiles against the current attachment and cache APIs. Sharing a link, an image or a video goes through code that still treats the link attachment's icon and URL as setter calls, the image attachment's file id as a property, the video size as a whole number, and may hand a nullable path to the attach-info cache. I want link, image and video sharing to build again and behave exactly as before: same titles, same URL shortening, same cached file keys, same sizes and local paths.

The sharing code builds custom messages for three kinds of content. For links it fills a ShareLinkAttachment through setLinkIcon and setLinkUrl. Before setting the URL it shortens any URL longer than 3000 characters to its first 1500 and writes that back into the model. For images it stores the local path in KVCacheManager under a fresh attach key and assigns that key to imageAttachment.fileId. For videos it caches both the original and thumbnail paths, then sets fileSize from File.length(), which is a Long.

The attachment classes and the cache have changed underneath this. ShareLinkAttachment now exposes linkIcon and linkUrl as plain properties. ImageAttachment's file id is now set through setFileId. The same switch is needed in ShareListActivity, which also calls setFileType when forwarding an image. KVCacheManager.saveAttachInfo apparently requires a non-null String. CustomVideoAttachment.fileSize is now a Double. None of this is a behaviour change on my side; the call sites just have to match the new shapes.

For the link I assign the properties directly and leave the truncation logic exactly as it is. For the image I call setFileId with the same attach key. For the video I pass originPath ?: "" and thumbPath ?: "" to the cache rather than adding an early return. A missing thumbnail then still produces a message with an empty cached entry, as the current flow effectively does. The length becomes orient.length().toDouble(), so the number only changes type, and it is still set only when the file exists. I still need to check whether File(originPath) can see a null path. If it can, that would probably fail before the cache matters, and the guard there needs a look.

Other callers move with this. ShareListActivity reads isShowSelectButton and calls isLoading() as a function, and GroupListSearchActivity passes a non-null model to ShareContentDialog.instance. Tests should check three things. A 4000-character URL reaches the link attachment as 1500 characters and is not cut again for a second target. An image message's file id equals the key the path was cached under. A video's fileSize equals the file's byte length, and both keys resolve to the given paths.